The share dialog's horizontal list calls RecyclerView and RecyclerView.State members by short, unclear names (a, e, b) that don't match the public library API, so it fails to compile or is unreadable. It should use the real RecyclerView methods while keeping the spacing the same.

In ShareDialog, the horizontal RecyclerView gets an anonymous ItemDecoration through rvShare.a(...). Inside getItemOffsets the position comes from parent.e(view), and the last-item check compares it against state.b() - 1. These short names are unclear and don't correspond to the documented API. The intent is readable from context, though: attach a decoration, get the adapter position of the child, and compare it with the item count. So I map them to addItemDecoration, getChildAdapterPosition and getItemCount. The offsets stay as they are: 40dp left on every item, 40dp right only when position equals getItemCount() - 1, and 10dp bottom. I'm only renaming calls, not reworking the spacing.

The same kind of renaming is needed wherever RecyclerView or SwipeRefreshLayout members appear under such names. BaseRecyclerViewActivity and MessageActivity, for example, also use RecyclerView.n, which should become ItemDecoration. Other callers probably need a look too. A quick check should confirm the last share item gets the right margin.